The join-live button looks up its text colour, label, background and start icon through free-standing helpers that each take the button's state as an argument. The goal is to make these per-state lookups read naturally as properties of the state, so the button code is easier to follow and maintain.

Right now updateButton passes `state` into four helpers: getTextColorRes, getStringRes, getBackground and getStartRes. It then applies the results as the text colour (through resources.getColor), the text, the background resource and the start compound drawable. The mapping from state to resources is kept apart from the state type. I want the state to answer for itself, so I'm turning these helpers into extension functions on the state's type, and each call becomes `state.getX()`. The return values are the same and so is what the button does with them, including clearing the other three compound drawables with zeros. I'm not touching the resources.getColor call here. Elsewhere in the same cleanup, unclear names such as `a.d` become ContextCompat.getColor.

Where the helpers are declared and what receiver type they take still needs checking, and any other callers probably have to be updated too. A test should confirm that each state still produces the same text, colour, background and start icon as it does now.